The parts catalog job tests cover signing in and showing the table of contents (Engine, Filters, Pumps), but they stop there. Nothing checks the next step a user takes: choosing an item in the table of contents should open that item's hotspot image and load the parts belonging to it. Without this, a break in the drill-down from contents to image and part list could ship unnoticed. A test should exercise that path against the stub server.

The existing test signs in, initialises PartsCatalogSpecs from the home activity, launches PartsCatalogGlobalResultDisplayActivity, and polls the fragment in R.id.display_result with settle() until the table-of-contents fragment appears. Then it checks the row texts. I want a sibling test that opens the activity with extras naming one item, namely isFrom "Recents", partId "7001" and item_code "FLT". That should probably take it straight to the hotspot image for that item without a simulated tap. I still need to check that the activity honours those extras and that the stub server answers for 7001/FLT.

I reuse the same polling pattern: up to 60 rounds of settle(), reading the current fragment each time and stopping once it is a PartImageHotSpotFragment. That handles the async network and fragment transactions the same way the other test does, with no new helpers. A fragment being shown is not enough, though, because the image could load with an empty or wrong part list. So I also assert on the data. PartInfoHolder's getPartImageInfo().getBomItemToParts() should have a first entry whose part code is "P-100", which is probably what the stub serves. The failure message for the fragment check is String.valueOf(shown), so a timeout reports what was displayed instead. This needs imports for PartImageHotSpotFragment, PartInfoHolder and a static assertEquals.